PositionTypeDescInfo carries getters and setters that nothing uses. Only getTitle and getDesc are read, and the constructor still fills every field. Trim the class down to the accessors callers need, so the model is smaller and shows what is actually read.

PositionTypeDescInfo is set up through its constructor, which assigns the fields including gradientColors. Beyond that it exposes getters for condition, desc, gradientColors, iconRes and title, plus a setter for each. I believe only getTitle and getDesc are called. Before deleting the rest I still need to search the project for getCondition, getIconRes, getGradientColors and every setter, and that search has to cover layouts and binding expressions too. I also need to check whether Gson or another reflection-based serializer touches this class. If it does, it probably reads fields, not methods, so removing accessors should not change parsing, but I should confirm that.

I'm keeping the fields and the constructor, because trimming them would ripple into every place that builds these objects. The same clean-up applies to sibling model classes such as ReturnStageInfo, TagInfo and FileInfo. A build is the main check here. A quick test that constructs an instance and reads the title and description would lock in the remaining contract.